The recording screen and the other Compose screens build their composable content on two project-local interfaces, u2.p_2 and u2.q_2, whose single methods are named e and d. Nothing else in Kotlin treats them as function types, so they do not fit with ordinary Kotlin lambdas or with anything that expects a standard two- or three-argument function. I want all of this content, including the customer link picker's selection callback, typed as the standard Kotlin function interfaces. Kotlin callers could then pass plain lambdas, and casts on remembered values would no longer depend on the local interfaces.

The screen code builds its content in a few places. The remembered start effect is cast to u2.p_2 and the remembered rename action is cast to u2.q_2. The pause button row content is an anonymous u2.q_2 that overrides d(scope, composer, changed). The three slots of the customer link picker dialog are anonymous u2.p_2 objects that override e(composer, changed). showCustomerLinkPicker itself declares onSelect as u2.q_2<? super Long, ? super String, ? super Boolean, Unit>. It is unclear why these two interfaces exist beside Function2 and Function3. They have the same shape, but they are separate types.

That separation is the real problem. A Kotlin lambda of type (Long, String, Boolean) -> Unit is a Function3 at runtime, not a u2.q_2. So a Kotlin caller cannot hand one to showCustomerLinkPicker. Anything that stores a standard function and later casts it back to u2.p_2 or u2.q_2 would fail at the cast. The content blocks passed to Y.b_2.b probably need to be ordinary function objects too. Keeping a parallel interface family means every boundary needs an adapter.

I could wrap the existing objects in small adapters that forward invoke to e or d. That would leave two names for the same thing and add an allocation on every composition. The cleaner fix is to implement Function2 and Function3 directly and rename e and d to invoke. The bodies stay exactly as they are. The dialog slots still skip when (changed & 3) == 2 and the composer reports it can skip. They still remember the confirm and dismiss actions keyed on onSelect through content.G. The pause row still reads paused on each recomposition. Only the interface type and the method name move. On showCustomerLinkPicker I keep the same wildcard bounds on the Long, String and Boolean parameters, so its contract for callers does not change.

The change cannot stop at this file. Every class that implements u2.p_2 or u2.q_2 has to move along with it. In other files that means MultiSourceContent, CustomerComposable, ComposableDispatcher, FormComposable and MeetingComposable as Function2, and CustomerDropdownContent2 as Function3. The anonymous content blocks in the todo screens need the same treatment. MultiSourceContent casts its callback before calling showCustomerLinkPicker, and that cast has to become Function3. Otherwise the call no longer matches the new signature.

I also need to check RecordingStartEffect and RenameMeetingAction. Once the remembered values are cast to Function2 and Function3, those classes must implement the matching standard interface, or the cast throws on first composition. I should search for any remaining references to u2.p_2, u2.q_2, e( or d( that are used as function calls. A single stray implementer would still compile, but it would fail at runtime where it is cast.

A test should compose the recording screen through both the running and finished states and confirm that no ClassCastException is thrown. It should also drive the customer link picker's confirm and dismiss actions and check that onSelect receives the Long, String and Boolean values as expected. Passing a plain Kotlin lambda as onSelect would show that the interop goal is met. A check that the pause button switches between its pause and resume icon and label when paused flips would catch a regression in the renamed row content.